Updating an image watermark a second time on the same page goes wrong. The icon view is added again even though it is already in place, and position rules from the earlier update stay on the view, so a mark moved from right/top to left/bottom ends up with conflicting rules. A width or height left unset also comes out wrong. Repeated updates should simply replace the previous placement and size.

Today the update path always calls addView(iconView). On a repeat update the icon already has this view as its parent, so addView throws an IllegalStateException instead of reusing the icon; it should only be added when getParent() is null. The outer size and position come from casting this.getLayoutParams() to RelativeLayout.LayoutParams and changing that object in place. Rules set on an earlier call, such as ALIGN_PARENT_RIGHT, are never cleared, so they pile up with the new ones. I could clear every alignment rule by hand, but building fresh params with new RelativeLayout.LayoutParams(getLayoutParams()) is simpler. It also drops the need for a RelativeLayout parent, though the view still needs non-null params, meaning it must be attached. I should check that any margins the rest of this method relies on are set again afterwards.

The size adds borderWidth to width and height without checking them. A negative value, which is probably WRAP_CONTENT when the size is left out, turns into a meaningless number. So I keep a negative value as it is and add the border only to real sizes, so 100 plus a border of 4 still gives 104. WaterMark4Table and WaterMark4Project have the same stale-rules problem and get the same fresh-params fix.

A test should update a mark twice with different positions and check that only the second pair of rules is set. It should also check that the icon view is present once and that a missing size gives a wrap-sized box.